This helpers class no longer lines up with the types the rest of the project uses. Its null checks and equality checks go through a helper that the surrounding code has moved away from. Its range clamping, lazy-list state and config parameters, and map-builder freezing all refer to types under names that callers do not pass. For example, the wallpaper preview and style item lambdas now hold their list state as `q3.z_2`, but `SettingsText` and `ScrollableColumn` still ask for another type. The class should compile against the current types and keep its behaviour exactly as it is.

Right now the file uses W7.j_2 for every Kotlin-style intrinsic call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The weighted layout code clamps with app.ranges.Ranges.coerceAtLeast and coerceIn. SettingsText and ScrollableColumn take app.lazylist.LazyListState and LazyListConfig. buildMap works on app.builders.HashMapBuilder. Related files have already changed. WallpaperPreviewLambda stores its grid state as q3.z_2, and StyleItemLambda casts its state holder to q3.z_2 and its item scope to q3.r_2. So the types flowing into these composables no longer match the parameter types declared here. That is probably a compile break, or at best a mismatch at every call site.

I want a type swap only, with no logic change. The intrinsic calls move to app.internal.Intrinsics, keeping the argument order as they have it now: the name string first, the value second. The two clamps move to y3.r_2, and the list state and config become q3.z_2 and q3.e_2. The map builder becomes K7.b_2. I'll write q3.e_2 and K7.b_2 fully qualified rather than importing them, because short names like e_2 and b_2 already mean other things in this file. For example, e_2 is the key-hash setter type used next to f_2.SET_KEY_HASH. An import would clash with those. q3.z_2 and y3.r_2 don't collide with anything here, so I'll import them. The imports for W7.j_2, Ranges, LazyListState, LazyListConfig and HashMapBuilder go away.

One option would be to leave these signatures alone and convert at the call sites. But there is no conversion between these types, and StyleItemLambda and WallpaperPreviewLambda already pass q3.z_2 straight through. Changing the declarations here is the only change that matches what callers already do.

The behaviour worth keeping is spread across the file. In the weighted layout, coerceAtLeast is called with a long expression and 0L, and coerceIn with an int and the bounds 0 and mainAxisMax - fixedSpace. I still need to check that y3.r_2 really has both the long and the int overloads with the same meaning. Otherwise the long call could quietly widen or narrow. For buildMap, K7.b_2 has to expose backing, checkMutable(), readOnly, size and a shared EMPTY. The method keeps throwing IllegalStateException when backing is non-null, and it keeps returning EMPTY when size is zero or less. handlePurchase relies on checkNotNull throwing for a missing info or entitlement, and that exception has to land in the existing catch. So Intrinsics.checkNotNull has to throw the same way j_2 did, or keys handled earlier would behave differently. The composer key-hash blocks depend on areEqual treating two nulls as equal, the same as before.

Elsewhere, callers of SettingsText, ScrollableColumn and buildMap need a look to confirm they pass the new types. The other helper classes are being moved in the same pass. HorizonComposeHelpers, for one, goes to its own checks class. I won't touch those from here, but the whole module should build together.

Tests should pin down a few things. listOf() with no elements returns EmptyLists.EMPTY, and lastIndex of an empty list is -1. arrayListOf() always returns a new mutable list. checkNotNullParameter with a null still throws. buildMap returns K7.b_2.EMPTY for an empty builder and then refuses changes on a non-empty one. A weighted row whose fixed children already exceed the target gets a remaining space of 0, not a negative number. A compile check that the style and wallpaper lambdas can call SettingsText and ScrollableColumn with their q3.z_2 state covers the signature part.